Navigation and event handling across the app dispatch on bare integers. BasePresenter switches on event types 1 and 2 and sets action ids like 149, 67, 34, 39, 5, 86, 29 and 121. The navigation controller, the voice control fragment and several presenters do the same. A reader cannot tell which screen a number opens without hunting for its meaning, and a mistyped id would look like any other number. The wanted outcome is that every place that produces or consumes these ids names the screen or event it means. Runtime behaviour must stay exactly the same.

In BasePresenter, the button-event handler switches on an eventType where 1 means "redirect to a navigation target" and 2 means "slide the view pager." The first branch posts a NavigationEvent and the second a ViewPagerNavigationEvent. The key-based button handler maps strings such as "key_plan_details_heading", "key_balance_recharge" and "recharge_history_list" to raw action ids. Two keys, "key_balance_recharge" and "key_bill_top_up_side_nav", both send 67, and nothing says why. MainActivityNavController then switches on those same numbers to choose fragments. The meaning of each id lives only in comments and in people's heads.

I want every id to have a name that both the senders and the receiver use. There is already a NavigationConstants class that holds InternalRedirectMapings, so the natural home is named ints there: PLANS_SCREEN, TOP_UP_SCREEN, GIFT_PAYMENT_SCREEN, BILL_PAYMENT_SCREEN, USAGE_SCREEN, RECHARGE_FOR_TOPUP_SCREEN, TOPUP_WEBVIEW_SCREEN, RECHARGE_HISTORY_LIST and so on. The two event types go in an EventsConstants class as NAVIGATION_EVENT and VIEW_PAGER_EVENT. An enum would be tidier, but NavigationEvent takes an int through setActionId and its constructor. The string lookup also returns ints, so an enum would mean changing the event type and every caller. Plain static final ints keep the values identical, and they stay usable as switch case labels, which requires compile-time constants.

The main risk is mapping a number to the wrong name, because a mistake would silently send users to a different screen. I must check each constant's value against the literal it replaces. Shared values need the same name in every place: 67 appears twice, 39 appears both here and in BalancesPresenter, and 29 appears here and in BalanceAndRechargePresenter. Ids that share a switch case, such as 8 with 48 and 9 with 24, still need distinct names with their original values. The special ids 36 and 37 in the controller also need names and their existing comments reworded to match. VoiceControlFragment, HomeFragmentPresenter, BalancesPresenter and BalanceAndRechargePresenter need the same treatment, plus imports where they are missing. Other callers with literal ids probably exist and still need a search.

A test should assert each constant's numeric value, so that the mapping is fixed and a renumbering would fail loudly. It should also check that the key-based handler posts a NavigationEvent with the expected action id for each known button key. Keys that match no case should still produce no event.